The matchmaking search tag adapter no longer builds. The search bean's tag item now exposes its fields under the upper-case names the server sends (the tag text, the gender type, the id and the input hint). The adapter still reads the old lower-case names. Other code also needs to copy this adapter, but its clone is not callable from outside the class. The adapter should compile against the bean as it is now, and still show, hide and select tags exactly as before. Callers should be able to clone it.

Today convert reads item.attr for the tag text and item.typesex to decide whether a tag is hidden. A tag of type "1" hides while the current gender is women, and type "2" hides while it is men. In the gender row, item.id is compared with GENDER_MAN_ID or GENDER_WOMEN_ID to post 1 or 2 through RxBusManager and set sCurrentGender. The input row puts item.inputtext into the EditText hint. The bean's properties are now ATTR, TYPESEX, ID and INPUTTEXT, probably so they match the JSON keys directly. Every one of these lower-case reads is now an unresolved reference.

I could add lower-case aliases to the bean so this file stays as it is. That would leave two names for each field, and the other screens probably being moved to the upper-case names would then disagree with this one. So I rename each read in place and keep the rest of the logic as it is. The `?: ""` fallbacks stay, because the properties can still be null. The gender comparisons stay as string equality against the same constants, so the hiding rule and the posted values of 1 and 2 do not change.

The clone override is protected in its current form, because it overrides Object's protected clone. I widen it to public so callers outside the class can copy the adapter. The body stays the same. If super.clone() throws, it still falls back to a new adapter over the same mData with default field values. That fallback still shares the list and drops the selection state, which needs a look wherever the copy gets used. Every other use of these tag bean fields across the project needs the same renaming. Anything that calls clone on this adapter also needs checking now that it is reachable.

A test should bind a tag item with TYPESEX "1" while sCurrentGender is GENDER_WOMEN_ID and expect the item to be gone, then repeat with "2" and GENDER_MAN_ID. Selecting the gender tag whose ID equals GENDER_MAN_ID should post 1 and set sCurrentGender. The input row should show INPUTTEXT as its hint, and a null value should give an empty string. Calling clone from outside the class should return an adapter over the same list.